The composable code for the country-selection bottom sheet, and several other screens, calls small layout, text and node-setup helpers whose names are single letters or short codes. A reader cannot tell which helper applies padding, sets a size, draws a background, converts a number to sp, renders text or writes a value into the node being built without opening each helper. Comments in the file try to make up for this. The helpers should have names that say what they do, so the screens are easier to read and review. What gets drawn and how composition behaves must not change.

BottomSheetContent builds an outer row padded horizontally by 16. Inside it sit a header row with a 24-size country icon and the current country name, then a pill-shaped "select" button in a box. Below the row comes the padded node list. For each row and box it opens a node and calls o5.l_2.J three times, once each for the measure policy, the composition locals and the materialized modifier. It calls o6.r_2.n to set the composite key hash only while inserting or when the remembered value differs. Modifiers and text come from calls like a_2.m, a_2.o, a_2.l, c_2.k, foundation a_2.d, k2.j_2.G0 and e6_2.b.

The trouble is only readability. J, n, m, o, l, k, d, G0 and b say nothing about their role, so each call has to be looked up before the layout makes sense. I want each helper to carry a name for what it does: updaterSet, applyCompositeKeyHash, paddingHVDefault (horizontal and vertical padding with a default mask), paddingSidesDefault (per-side padding with a mask), paddingHV, sizeDp, backgroundShape, intSp and TextForwarder.

I rename the helpers in place and keep their signatures. Another option is to inline Compose's own updater and padding calls at every site. That would grow these already long lambdas and could quietly change the default-argument masks, such as the trailing 2, 11, 7 and 14 arguments. A rename leaves every argument list untouched, including those masks and the text-style bit fields like 16777176 and 65534, so behaviour can't drift.

I have to keep the overloads straight. updaterSet is called with a MeasurePolicy, a composition-local map and a Modifier. If J exists as separate overloads, every one needs the new name, or some call sites stop compiling. The key-hash guard using getInserting and areEqual against rememberedValue stays exactly as it is; only the callee is renamed. I am deliberately leaving foundation a_2.j, the clickable-style wrapper around SelectItemAction, and a0.f_2.a(100) alone in this file for now. Whether the int-taking a0.f_2.a is the same helper that gets a clearer name elsewhere still needs a look before I touch it.

Since the old names disappear, every caller across the project has to move at the same time. That includes the plans screen in e1_2, HomeContent and AnimatedInfoMessage. The related animation helpers used there, like the expand-in transition, should get names too, so the build stays consistent. A project-wide search for each old qualified name should come back empty afterwards.

The build succeeding is the main check, because a missed overload or caller fails to compile. Beyond that, a screenshot or layout test of the bottom sheet should pin down the following:
- horizontal padding of 16 on the row and on both sides of the list
- a 24-size icon with 12 of end padding
- the country name in medium weight at 20 sp
- the select label at 14 sp semibold, padded 12 by 10, on the outline-colored rounded background
- the box and the outer row each closed with one endNode